The compliance summary table shares one locale across every instance, so whoever built a table most recently sets the locale for all other users' tables. Each table should keep its own client's locale. Reloading rows should clear only the row data and leave the rest of the table's state alone. When a query fails with an exception that has no message, the error text comes out empty; it should still say what went wrong.

Right now m_locale is static. The static initializer seeds it with Locale.getDefault(), and every constructor overwrites it with NLSUtil.getClientLocale(request, 1). The existing comment even says the locale from the latest construction applies to every instance. With several users on different locales, one user's table can format with another user's locale, including the date string in column 6. I am making it an instance field and updating the comment. The constructor always assigns it, so the default seed in the static block is no longer needed and goes away. The logger setup in that block stays.

In the query method, after the query succeeds, the row loop starts with reset(). That probably clears more than the rows, perhaps the sort or paging state that the constructor sets up through setBlockSize and clearColumnSortingStatus. I will call clearTable() at that point instead, which I expect drops only the rows. I still need to confirm that it exists and does just that. The ordering stays as the comment describes, so a failed query keeps the previous rows. In the catch block, e.getMessage() can be null. I will fall back to e.toString() so "mainText" always carries something useful. Tests should check that two instances built from requests with different locales keep their own locale, that a refresh keeps the sort state, and that an exception with a null message still fills "mainText".